Starting a new download through DownloadManagerUtil removes the previously tracked download even when it has already finished, so its completed file is lost. Separately, calling the download entry point with a null listener crashes when the target file already exists. Completed files should be kept, and a missing listener should be tolerated.

Only one download is tracked, through downloadId. Before each enqueue, any nonzero previous id is passed to downloadManager.remove. DownloadManager's remove also deletes the downloaded file, so a finished download loses its file the moment the next request is queued. I only want to drop the previous entry while it is still unfinished. getLocalFile(context, downloadId) returns null when there is no local file yet, so I use it as the test. The alternative, dropping remove altogether, would leave stale in-progress downloads running alongside the new one. One edge case is that a completed entry then stays in DownloadManager's list. That looks acceptable, but I should check how getLocalFile behaves for failed downloads.

In the entry method, the early return taken when exDestPath already exists calls listener.onFinished without checking for null, and the comment says callers must pass a listener. I will guard the call and rewrite the comment to say nothing is notified when there is no listener. Tests should check three things: a prior completed download's file survives a new enqueue, an unfinished prior download is removed, and a null listener with an existing file returns without throwing.